The upload callbacks for fetal sound and heart image name their parameters count/current and t. These names don't say which value is bytes written and which is the total, or what the string holds. The parameters should carry names that make the progress calculation and the response payload obvious to the next reader.

In FetalSoundUploadCallback, onProgress takes (int count, int current), passes both to super, and computes a percentage as count divided by current. The percentage then goes into the dialog message. Read literally, "current" sounds like the running value, so the division looks inverted even though the first argument is the bytes written so far and the second is the total. onSuccess takes a string named t and parses it as a JSONObject. I'm renaming to bytesWritten/totalSize and content. The method signatures, the super call, the float division and the JSON parsing stay as they are. Only the names change.

HeartImageUploadCallback has the same two methods with the same names, and its comment says a zero divisor gives Infinity or NaN. I'll rename there too and point that comment at totalSize so the two callbacks read alike. A zero totalSize is still possible here and I'm not touching it. Because this is a rename of local parameter names only, behaviour shouldn't shift. A quick check that the progress message and success parsing still work is enough.